The recharge centre screen (PayMoneyActivity) still uses an older set of helpers for its HTTP callback, list view holders, dp conversion, scheme routing and shared preferences. Other screens are moving to the shared replacements that go with the current RecyclerAdapter. This screen should use that same set too, so the project keeps building against one set of helpers. The screen must behave exactly as it does now: the product list, the points-shop variant, the ad banner, the help button and in-page link handling all stay the same.

Today PayMoneyActivity loads its data through payListRequest.getPayList with an HttpCallback<PayListModel>. It sizes the ad WebView from listModel.adheight through DisplayUtil.dp2px. Non-http URIs inside that page are sent to SchemeJumpUtils.handleUri. The help URL and the JIFENSHOP flag come from a SharedPrefs("common") instance, and JIFENSHOP defaults to "0". The list is an anonymous RecyclerAdapter<PayProductsInfo> that overrides createItemHolder and returns a RecyclerHolder. When shopType is "1" it returns a JifenProductHolder with a 0.0f-dp divider. Otherwise it returns a ProductHolder with a 0.5f-dp divider. Both holders extend RecyclerHolder.

The problem is the adapter contract. Other files are being moved onto BaseViewHolder2 and RecyclerAdapter methods such as getAllData and AdapterErrorListener. That tells me the adapter this screen extends probably creates items through createItemViewHolder, which returns a BaseViewHolder2. If the old override name stays, the anonymous subclass either fails to compile or never gets called, and then the list draws only the header and footer. The other helpers this file imports belong to the same old set: DisplayUtil, SchemeJumpUtils, SharedPrefs, HttpCallback, and a RequiresApi from the project package. So I switch all of them together: DensityUtil2, SchemeRouter, PrefsStore, HttpCallback2, and the androidx RequiresApi annotation.

I could also keep the old names alive through thin shims, or wrap the holders in an adapter bridge. That would leave two parallel holder hierarchies and two preference wrappers, which is the kind of drift this work is trying to remove. A direct rename at each call site is mechanical and easy to review. It also matches what is happening in the sibling activities, so I prefer it.

The renames must not change behaviour. The dp values (0.0f, 0.5f, 12.0f), the Integer.valueOf(listModel.adheight) parsing, the "common" preference file, the "pay_help" and "JIFENSHOP" keys and the "0" default all stay as they are. In the WebView client, the branch that calls the router still returns true. Two things still need a look. First, the new callback type must expose the same onSuccess/onFail shape that the getPayList override relies on. Second, the holder bodies may call view-lookup helpers from the old base class. In ShortVideoPlayerActivity the $(...) lookups are being rewritten during the same migration, which hints that BaseViewHolder2 may not offer them. So I need to check ProductHolder and JifenProductHolder for that, and for their super(parent, layout) and setData signatures.

Beyond this file, every other caller of the old names needs the same treatment before the old classes can go. Some files still import HttpCallback, for example ShortVideoPlayerActivity. So I should not assume every old type is unused yet. I will only remove a type once a project-wide search shows it has no callers left.

For testing, the file should compile against the shared adapter, which already catches a mismatched factory method. Beyond that, I want to open the recharge centre with JIFENSHOP unset and with it set to "1". In both cases the product rows must render, which shows the item factory is really invoked, and the correct holder and divider must be used. The help icon should appear only when pay_help is non-empty, and tapping it should route the URL. The ad area should take the configured height, and a scheme link inside the ad page should be handled by the router and not loaded in the WebView.